The reserve screen's presenter cannot be obtained from ReserveModule today. The module already supplies the screen's fragment, its event listener and its repository, but it does not build the presenter. The presenter should come from the same module, with its collaborators injected, so the screen is wired in one place.

ReserveModule already treats ReserveScreenFragment as several things. It binds the fragment as the generic Fragment and as app.inject.ReserveRepository, and it passes ReserveArgs through as the ReserveEventListener. The presenter class in app.inject takes nine collaborators: the repository, a CoroutineScope, AccountRepository, DispatcherProvider, Resources, Navigator, RowLabelEventRelay, ReserveTracker and EventAnalytics. No @Provides method builds it, so anything that wants the presenter has nowhere to get it. I'm adding a plain @Provides function that takes those nine and calls the constructor in the same order.

I'm not adding constructor injection on the presenter itself. That keeps the class free of DI annotations and matches the module's existing explicit style. The presenter's name collides with com.caldano.gritty.ui.reserve.ReservePresenter, so I fully qualify the app.inject types. Every parameter needs a binding somewhere in the graph, ReserveTracker in particular, and that still needs checking. A graph-compile test should show the presenter resolves and receives the fragment as its repository.